The settings fragment extends the binding base class without a type argument. As a result, its binding factory returns a plain ViewBinding, and every place in onViewCreated that touches the switches or the seek bar has to cast getBinding() to SliderBinding by hand. These casts are noisy, hide the fragment's real binding type, and would only fail at runtime if the layout changed. The fragment should state its binding type once, so the compiler checks access to the switches and seek bar and no casts are needed.

Right now SettingFragment extends BindingFragment as a raw type. onCreateViewBinding is declared to return ViewBinding, even though it actually inflates a SliderBinding. Later, getBinding() is cast to SliderBinding three times to reach enabledSwitch, visibleSwitch and seekBar. The only reason for those casts is that the fragment never tells the base class which binding it holds. The type is fixed per fragment, so it belongs in the generic parameter.

I'll declare the class as extending BindingFragment<SliderBinding> and narrow the onCreateViewBinding return type to SliderBinding. Java allows a covariant return in the override, and it matches the parameterised base signature. With that in place, getBinding() should come back as SliderBinding, and the three casts can go. This assumes BindingFragment is declared generic over its binding with getBinding() returning that type parameter. The change depends on that, so I need to confirm it in the base class. The ViewBinding import then has no remaining use, so I'll drop it.

The listener wiring stays the same: the index 0 and 1 switch listeners, the PomodoroMapper observer, and the VolumeSeekBarListener, all in the same order after loadSetting(). Behaviour should not change at all. The check is mostly at compile time: the class compiles without casts, and a test that creates the fragment should still find both switches and the seek bar with their listeners attached.